In Audio25047, the field that holds the time view's blink phase is called autoStartPlayback. The ListenerHolder wrapping the blink runnable is called playbackObserver. Both names suggest playback behaviour that the code doesn't have, which misleads readers. The fields should be renamed to describe the blink, consistent with the sibling activities.

Right now BlinkRunnableAlt reads activity.autoStartPlayback on each run in which timeCurrentView is not null. It sets timeCurrentView to visible (0) when the flag is true and invisible (4) when it is false, then flips the flag. Nothing about auto-starting playback is involved: the boolean is purely the blink phase, and BlinkRunnableAlt's own comment admits as much. The ListenerHolder field playbackObserver likewise wraps a BlinkRunnableAlt, not a playback observer. The sibling activities have the same problem under different names (unusedFlag, suppressed, updatePending and so on). Giving them all one name, blinkVisible and blinkHolder, makes them easier to compare.

This is a rename only. Default values stay as they are (blinkVisible starts false) and the null check on timeCurrentView is unchanged. Every reference has to move with the rename: BlinkRunnableAlt's field accesses and comment, plus any place in Audio25047 that posts, removes or registers through playbackObserver, which still needs a look. A test only needs to confirm that the view still alternates between visible and invisible on successive runs.